The search tests get the scanner menu by casting the open client screen to ScannerScreen. That ties them to a GUI screen being open. They should read the menu state, such as the selected structure index, from the player's container menu, so they work without relying on the client screen.

Today the SearchTest button-click test sends ServerboundContainerButtonClickPacket with button ids 0 and 1. It then checks the structure index through ((ScannerScreen) game.mc.screen).getMenu(). That only works if the client has a ScannerScreen open, so the test depends on client screen code. What it really checks is menu logic. The other menu tests are moving the same way: ScannerMenuTest's menu() helper will cast game.player.containerMenu to ScannerMenu. I want SearchTest to use that same source, so the ScannerScreen import goes and ScannerMenu comes in instead.

The assertions stay the same. Index 3 with "Village Plains" after button 0, and index 0 with "Desert Pyramid" after button 1. Only the way the test reaches the menu changes. If game.player.containerMenu is not a ScannerMenu when the assertion runs, the cast throws. So the test still pins down that the scanner menu is open. The displayStructureName checks already read item data and stay as they are.